The upgrade-plus success screen still pulls a presenter component that the other upgrade screens no longer use, and it fills a base-service field instead of an analytics tracker. It should resolve its dependencies the same way as its sibling upgrade fragments, so that analytics tracking works consistently across the upgrade flow.

Right now onCreate casts the result of ComponentProvider.getInstance().getPresenterComponent() to AppComponent.PresenterComponentImpl and pulls baseService from baseServiceProvider. The review-application and identification fragments are moving to the upgrade component, and the video-call fragment already uses it. They cast getUpgradeComponent() to AppComponent.UpgradeComponentImpl and assign analyticsTracker from appComponent.analyticsTrackerProvider. If this fragment stays on the old path, it keeps depending on a component that is probably on its way out, and it never gets an analyticsTracker. So I switch it to the same lookup and field as the others rather than keeping a second component type alive for one screen.

The presenter is still built by hand with no arguments, so nothing else in this method changes. I need to confirm that BaseFragment declares analyticsTracker and that nothing else here still reads baseService. A test should check that the fragment gets a non-null analyticsTracker from the upgrade component during onCreate.